The Javadoc on getAuthHttpClient and getResourceHttpClient in MirovelClientImpl still says they are configured with a "client manager" and a "client wrapper". That no longer matches how the clients are set up. Callers need docs that say which token interceptor each client carries.

In MirovelClientImpl, getAuthHttpClient returns httpClients.getAuthClient() and getResourceHttpClient returns httpClients.getResourceClient(). Their comments still speak of a "client manager" and a "client wrapper". Those phrases probably date from an older setup. They tell a reader nothing about how the two clients differ. As I understand the current design, the auth client carries the client token interceptor and the resource client carries the user token interceptor. I still need to confirm that against wherever httpClients builds them, before I write it down.

This is a documentation-only fix. The method names, return types and bodies stay as they are. I'll rewrite both the summary line and the @return line of each method so they match. I could rename the methods to mention tokens, but that would break callers for no gain, so I'm leaving the names alone. Other files using the old wording may need the same edit. There's no behaviour to pin down with a test.